When the query server is unreachable, the first search retries three times before showing "查询失败，请稍候再试", but any later search gives up after a single attempt. Every search should get the same three tries before the failure toast, so a brief outage doesn't make later searches fail sooner.

Today the providerServerDown test pins the uneven behaviour as intended. After server.stop(), the first search makes three requests and shows the toast. After ShadowToast.reset(), a click on qib_search makes one more request before the toast again, for four in total. The cause is probably that the retry count or the retry-capable client is set up once per screen and then used up. I still need to look at where the search call is built. The fix I want is to give each search its own fresh budget of three attempts, rather than trying to reset a shared counter from the error callback, which could miss other failure routes.

The test comment should then say that each search is tried three times before the toast. The final count should become six. The waitFor on the toast text stays in place, so the count is checked only after the second search has given up, and a search that succeeds still shouldn't retry.